The search result view still imports the network check and the image/resource helpers from old package locations. The other UI classes now get them from app.common and ui. It should use those same shared helpers, so the codebase has one consistent source for the connectivity check and for image and resource loading.

Today SearchResultView imports NetworkUtils from common, and ImageLoader and ResourceUtils from resource. Its onClick calls NetworkUtils.isNetworkConnected() and returns early with a base_net_error toast when offline. Before returning it detaches no listener, so the user can tap again. Other classes, such as HostMatchFragment and the tag adapters, are moving their imports to app.common.DeviceInfo2 and to ui.ImageLoader and ui.ResourceUtils. This view should follow them rather than keep its own path.

The fix is to change the three imports and switch the connectivity call to DeviceInfo2.isNetworkConnected(). The early return, the toast and the rest of onClick stay as they are. I should check that ui.ResourceUtils and ui.ImageLoader provide the same methods this file calls, such as showToast and getString. A test should confirm that an offline tap still shows the toast and leaves the view clickable, and that an online tap goes on to the rest of onClick as before.